When a path is passed to setDataSource while a player is being released, the release callback can run between queuing the path and starting the next player. A player may then start for the new path, only to be released right away by playNext. Queuing a path and starting playback should happen as one step, so the path reliably plays.

Right now setDataSource checks the path, adds it to pathQueue, then calls playNext. Nothing ties those two steps together. The class implements PlayerThread.OnReleaseCallBackListener, so a release callback probably arrives on another thread. If it fires after pathQueue.add and before playNext, it can pick up the queued path and start a player. playNext then treats that player as stale and releases it, and the path the caller just set never plays. The fix is to make setDataSource synchronized so the add and the playNext call run under this object's lock.

This only helps if the release callback and the code it uses to start a player also take the same monitor. I still need to check that before relying on it. I want the lock to cover the whole method, not just the queue, because the race is between the two calls. Locking the queue alone would not stop the callback from running between them.

An empty path still logs and returns early, which is harmless under the lock. I also need to confirm that playNext does nothing blocking that waits on the release thread. If the callback needs this same lock while playNext waits on it, the two would deadlock.

A test should fire a release callback at the same time as setDataSource. It should check that exactly one player ends up playing the new path and that this player is not immediately released.